The terms resource builds its requests with bare numbers as the HTTP method: 0 for reading the terms state and 2 for the confirmation. Nobody can tell which method is meant without looking it up. The method should be readable at the call site, with the requests themselves behaving exactly as they do now.

Both builders in this class pass a raw integer as the second argument to RequestBuilder. The state request under BASE_URI with TermsState.STATE_URI passes 0, and the confirm request with CONFIRM_URI passes 2. The locks resource comment ties 2 to PUT, so 0 is probably GET. The fix is to use the named method constants GET and PUT in place of the literals. I won't add a comment beside each number, because a comment can drift from the value while a named constant cannot. I still need to check where GET and PUT are defined and that they resolve unqualified inside a BaseUsersResource subclass.

The same cleanup belongs in the versions, devices, locks and session resources. Those also pass numbers, or in one login call the request id REQUEST_LOGIN, where a method is expected. I expect this class to behave the same afterwards, provided GET and PUT hold 0 and 2. A test should pin down that the terms-state request goes out as GET and the confirm request as PUT, on the same paths and with the username path parameter filled.